HomeTest and FindCommentsTest each carry an identical private helper that finds the on-screen RecyclerView row holding a given text. The duplicate copies can drift apart. Tests should share one definition so any test can locate a row by its text the same way.

Today HomeTest and FindCommentsTest each define a private extension, RecyclerView.row(text). It asserts, via waitFor, that some TextView with exactly that text appears. It then takes that view and walks up its parents until the parent is the RecyclerView itself, returning that direct child as the row. The two bodies are the same, so a fix in one would quietly miss the other. The shared test utilities already hold find, waitFor and visibleTexts. I'll make row a public top-level extension in that utilities file, next to View.find.

Each test class then drops its private copy and imports uxz.bou.app.row. The View, TextView, RecyclerView and assertTrue imports in each test probably still have other users, but I should check. I'm keeping the behaviour unchanged, including the exact-text match and the assertion message being the text itself. The walk up the parents assumes the text sits inside the RecyclerView, which it does because find searches that RecyclerView. No new test is needed: both classes should still pass as they are.